When no Chromecast receiver application ID is configured, the cast options provider tries to warn that casting will not work. The warning goes through an unclear logging reference, `timber.log.d.a.l`, instead of the app's normal Timber logger. It should be logged as a proper warning through Timber, so the misconfiguration is visible.

In `getCastOptions`, the provider reads `R.string.chromecast_app_id`. If the value is blank, it calls `timber.log.d.a.l` with the message "Receiver application ID is not defined - casting will not work". That name is unclear and is not the Timber API used elsewhere. The call may not resolve, or it may not log at the right level. Either way, a missing receiver ID could go unnoticed. The rest of the method does not need to change: it still builds `CastOptions` with whatever ID it got, even a blank one.

I'll import `timber.log.Timber` and call `Timber.w` with the same message. Warn fits better than debug or error here: casting breaks, but the app keeps running. Other files with the same odd reference probably need the same fix, so I should check them. A test could supply a blank `chromecast_app_id` with a planted Timber tree. It should confirm that exactly one warning-level entry is logged with that message. It should also confirm that the builder still returns options.